The version-update payload type is named UpdateInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that makes its role as the app's version update record obvious everywhere it is used, with behaviour unchanged.

Right now UserViewModel.update() returns LiveData<ApiResponse<UpdateInfo2>>. It subscribes to UserRepository.update(), which wraps UserService.versionUpdate(), the GET on /service/api/app/versionUpdate. The class is a read-only Serializable record with fields like channels, dwnUrl and forceFlag. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to VersionUpdateInfo, which matches the endpoint and what the data means. The name alone is the problem, so a pure rename is the right scope: no merging with VersionInfo and no reshaping of the fields.

Because it's a type rename, every reference has to move in step. That covers the import and both generic parameters in the view model, the service interface, the repository, the onResult callbacks in CallbackAdapter5 and MultiFactory4, and the local in DownloadPromptDialog, plus anything else that still needs a look. Local variable names like updateInfo2 can stay. The class is Serializable, so I should check whether instances are stored anywhere, since renaming the class could affect reading them back. Compilation is the main check. A test that the update response still parses into the renamed type would also help.